On the unusable-coupons tab, when a refresh comes back with no coupons (or null), the empty label appears but the old coupons stay listed underneath. The list should be emptied in that case so the screen never shows stale coupons next to the "no coupons" state.

Right now, when showCoupons in CannotUseCouponFragment receives a null or empty list, it only makes emptyView3 visible. The comment even says the adapter keeps its previous items. So after a pull-to-refresh that returns nothing, the previously loaded coupons stay in the list while the empty label is shown. The non-empty branch hides the label and presumably hands the new list to the adapter.

The simplest fix is to call adapter.setCoupons with a fresh ArrayList in the empty branch. That reuses the setter the other path probably already relies on, and it avoids passing null into the adapter. I need to add the java.util.ArrayList import and update the comment to say previous items are cleared. I should still check that setCoupons replaces the data and calls notifyDataSetChanged. A test should load some coupons, then call showCoupons with null and again with an empty list, and check that the adapter count is zero and the empty view is visible.